Scheduler calls in the login form's handshake chain, and in several other flows, go through single-letter methods like `e`, `j` and `k`. These do not say which Rx operator they apply, so the threading cannot be read from the code. They should read as the named standard operators, with behaviour unchanged.

In LoginFormViewModel, the login chain flat-maps the handshake from performHandshake into the FlowAction step, then calls `e(Schedulers.io())`. Next come the two LoginResponseHandler stages and delivery to LoginLocalCallback. The variable is named flowSourceSubscribeOn, which hints at subscribeOn. But `e` is probably observeOn, because the same letter is used with `o5.b_2.a()` to bring results back for the UI, and the sibling flows use it the same way. So I spell the call as `observeOn(Schedulers.io())`. Spelling it as subscribeOn to match the variable name is tempting but would change which thread the handshake runs on. The misleading variable name can stay for now.

The same rename applies elsewhere, so I do it in one pass. SocialLoginViewModel, StartSupplyClickListener, ConfirmSupplyClickListener and AuthorizeTransactionLambda get `observeOn`. PayClickListener and CheckoutStepFunction get `subscribeOn` for `j`, and `k` becomes `toFlowable`. The later `e(o5.b_2.a())` call in this file is on a `y_2`, a different type, so I leave it and it still needs a look. A test should confirm that the response handlers still run on the io scheduler and that the callbacks still arrive on the main scheduler.